The event recorder's public entry point is named differently from what its subclasses call and document: the report dispatcher's methods hand each event to `recordWithRetry`, which today is the private inner step. Line up the naming so the release/offline gate is the entry point subclasses reach.

Today `AbsEventRecorder.record` is the public entry. It drops the event when the host is null, or when the applet is not a "release" build or its store config is offline. Otherwise it calls a private `recordWithRetry`, which branches on the event type (`AppletCloseEvent`, `AppletStartFailEvent`, `AccessExceptionEvent` among them) inside a try. `ReportDispatcher` calls `recordWithRetry` in each of its methods, and its comment says so. With the private name taken, that call cannot reach the gated path. The API is also moving from report* to record* and from `ReportParseType` to `ReportBehavior`.

Making the private helper public would be tempting, but it would skip the null, release and offline checks. So I give the public gate the name `recordWithRetry`. I rename the inner step to `recordOrHold`, since it probably either sends an event now or keeps it for later. Any remaining caller of `record` still needs a look. A test should pin down that a null host, a non-release applet or an offline store records nothing, and that a release, online applet reaches the dispatch callback.